On the sale machine state list screen, searching by a code and then scrolling down to load more pages returns unfiltered results. The extra pages ignore the search and mix in unrelated machines. Two other problems show up around the same screen. A first page whose data field comes back null can crash the app. The "no more data" branch can crash when the fragment is no longer attached to an activity. And when the device is offline, the pull-to-refresh spinner keeps spinning forever. Paging should keep honouring the active search, these responses should not crash, and the offline refresh should stop.

Today the scroll listener increments `page`, calls `getSelectTime()`, and then calls `getGuanli(page, lineNum, distributorsID, year, month, "")`. It always passes an empty code. The search method receives `code` but never stores it anywhere the pagination can read, so page two onward is fetched without the filter. I'll add a fragment field, `searchNum`, initialised to empty. It gets set to `code` inside the search method once the network check passes, and the scroll listener passes it instead of the literal. An empty search resets it to "", so plain browsing keeps working as before. I'm assigning only on the connected path because offline no request is made, and changing the remembered search there would make later paging inconsistent with what is on screen.

In the response handler, the refresh branch (refresh 0 or 1) calls `addAll` directly on `getJsonPage().getData()`. A null list there throws. The load-more branch already guards with a null and size check, so I'll add a null check before `addAll` in the refresh branch too. An empty result then falls through to the existing `mDataBeans.size() > 0` check and takes its else branch.

The load-more "no more data" branch calls `getActivity().isDestroyed()`. If the response lands after the fragment is detached, `getActivity()` is null and this throws. Adding a null check first fixes it. The toast and `mDialogUtils.dialogDismiss()` are then skipped in that case, which seems acceptable since there is no UI to update anyway.

In the offline branch, `isLoading` is reset and the wifi empty view is shown, but `mVpSwipeRefreshLayout` is never told to stop. A pull-to-refresh while offline leaves the spinner running, so I'll call `setRefreshing(false)` there. Tests should check four things. A search followed by a scroll to load more sends the same code. A cleared search pages with "". A null data list on the first page shows the empty state without crashing. An offline refresh stops the spinner.